Tapping a link on an order item crashes the app when the device has no app that can open the link, for example a link with an unusual scheme or a device without a browser. The tap should instead show a friendly "link not found" message to the user.

In the order items adapter, the click handler strips quotes from the url and parses it into a Uri. It then builds an ACTION_VIEW intent and calls context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on an order item. Malformed links or odd schemes make this more likely, and so do stripped-down devices.

I will wrap only the startActivity call in a try block that catches ActivityNotFoundException. The catch shows a toast through the existing MethodMasterkt.showToast helper, with a string resource R.string.link_not_found. That resource probably has to be added to the strings files if it does not exist yet. I am catching the specific exception rather than checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable. A test should click an item whose link no installed app can handle and check that a toast appears and nothing crashes. Valid links should still open as before.